In the add-support view model, some setter parameter names describe the wrong thing. The selection methods take a whole problem model but call it `id`, and `setNumber` takes the number text but calls it `index`. The names should say what is actually passed so callers aren't misled.

In AddSupportActivityModel, addSelectProblemItem and delSelectProblemItem each take a ProblemSecondProblemsModel and add it to or remove it from selectProblem. The parameter is named `id`, which suggests a numeric key rather than the full model. setNumber stores a String into numberUnits, but its parameter is named `index`. Read together with the BigInteger note nearby, that name is misleading about what the string holds. I'm renaming them to `item` and `number`. I'm not changing types or behaviour, because the list operations already work on the model object, and that is what callers pass.

Kotlin callers that use named arguments would break, so I'll grep for `id =` or `index =` at call sites. Positional calls are unaffected. This fits the wider cleanup of vague names such as respon, showeText and ob elsewhere. No new test is needed beyond the build passing. At most, a test could check that add and then del on the same model leave the selection unchanged.